The MainActivityTest helper `checkResult` uses fully qualified names for `android.content.Context` and `android.view.View` inline. The rest of the file relies on imports, so these spots are noisy and inconsistent. The helper should read cleanly with normal imports and behave exactly as before.

Right now `checkResult` builds a map from one key to a set of names. It looks up the private `createTreeLayout(HashMap, Context)` on MainActivity through reflection and makes it accessible. It invokes the method, sets the returned view as the activity's content, and then pulls the "Check result" word out of `info()`. Two spots spell out `android.content.Context` and `android.view.View` in full. Every other Android type in the file comes in through the import block, so these stand out and make the reflective call harder to read.

I'll add imports for `Context` and `View` next to the existing `android.content` and `android.widget` imports, then use the short names. This is a pure readability change, so behaviour and the reflection signature are unchanged. `Context.class` resolves to the same class as before. I should check that no other class named `Context` or `View` is already imported, since that would clash. No new test is needed; the existing tests that call `checkResult` should still pass.